The type that holds a bonus message from info/messages is named ObjectHashCodeHandler, which says nothing about what it is. The parser, cache and callbacks that pass these messages around are hard to follow. A message should go by a name that matches its meaning, a bonus message, everywhere it is used.

MessagesHandler parses the messages array from the JSON response. For each entry it builds an ObjectHashCodeHandler, fills in id, ticketAmount and the other fields, and hands the result to a callback typed (ObjectHashCodeHandler) -> Unit. MessageCache stores these in its current field and its messages map under the same name. Why the type got that name is unclear. It reads like a hashing utility, not a data holder for a message that grants tickets.

I'm introducing a plain class, BonusMessage, with the same fields: id, ticketAmount, bonusType, the five text lines, actionText and showTicketIcon. A short doc explains that crediting a message adds tickets and that "watch_video" means an ad comes first. The callback signature and the instantiation in MessagesHandler switch to it, and MessageCache's current and messages switch too. Parsing stays the same. Every consumer of the callback, probably the home screen's message panel, needs the same type update, and I still need to check that the old class has no other references before deleting it. A test of the handler should check that the JSON fields land on a BonusMessage unchanged, with missing keys defaulting to 0.